The full-screen error body does not fit how the rest of the UI calls it. FullErrorScreenContent is declared as a hand-rolled Function3 that takes a Composer and an int, so callers have to pass currentComposer themselves. It also uses FullScreenErrorData and FullScreenErrorScreen argument names that do not match their current parameters. I want it to be an ordinary composable body that is called with just the padding and builds against the current error-screen API.

Right now FullErrorScreenContent implements Function3<PaddingValues, Composer?, Int, Unit> and overrides invoke with paddingValues, composer and i. The caller in FullErrorScreen follows that shape and passes currentComposer and 0 by hand. That threads the composer manually next to a function already marked @Composable, and the Compose compiler adds its own composer parameter to that function, so the explicit one is redundant and misleading. The fix is to stop implementing the function interface and expose an operator fun invoke(paddingValues) annotated @Composable. The caller then keeps its call-like syntax and simply passes it. Once nothing references Composer, the import goes. I could turn this into a top-level @Composable function instead, but the captured constructor values (message, details, icon, button text, retry callback) and the existing call site fit an operator invoke on the class with the least churn.

While I'm here, the named arguments have to match what FullScreenErrorData and FullScreenErrorScreen currently declare. They become errorCode for details, idRes for the icon, and fullScreenErrorData for the screen argument. The title still comes from stringResource on each composition, so locale changes are still picked up. The FullErrorScreen caller has to drop the composer arguments. Other call sites probably deserve a look. A UI test should check that the title, message, code and button render, that padding is applied, and that tapping the button calls onRetryClick.